The assignee-selection step of the task creation wizard no longer fits the rest of the app. It still reaches its views through Kotlin synthetic accessors, which the project is moving off. It also refers to the event bus, the sticky-header decoration and the Realm list through short names that say nothing about what they are. Some of its imports also point at packages and helpers that have moved. The screen should build against the current code, read clearly to the next maintainer, and behave exactly as it does now.

Today `TaskAssignmentsWizardFragment` gets `tabLayout`, `recyclerView`, `recyclerViewAssigneeSelect`, `svUser`, `imgBack`, `imgClose`, `btnNext`, `containerSwitchAssigneeMe`, `switchAssigneeMe` and `rlTaskCreateAssignmentsTitleMessage` from the `kotlinx.android.synthetic.main.fragment_task_create_assignments` import. The sibling wizard fragments, such as the board and project steps and `InviteUserFragment`, are dropping their `ViewIds` lookups in favour of plain `R.id` lookups on the fragment's view. This step has to follow, or it will stop compiling once the synthetic plugin is gone.

I don't want to rewrite every place in a long file that touches those views. So I'll declare file-private extension properties on `Fragment`, one per id, each doing `requireView().findViewById(R.id.x)` with the concrete type the code needs. That includes `RecyclerView`, `RunrunitSearchView`, `CompoundButton` for the switch and `RelativeLayout` for the title message. Because the properties keep the same names the synthetic import gave, the method bodies stay as they are. View binding would be cleaner in the long run, but it means touching the layout setup and every call site. Keeping the properties private stops them leaking into other fragments. There is one behavioural difference to check: `requireView()` throws if the view isn't there. Any presenter callback that could arrive before `onCreateView` or after `onDestroyView` needs a look. There is also no caching, so each access does a fresh lookup, which is cheap enough on this screen.

The unclear names come next. `c.c().i(this)`, `c.c().r(this)` and `c.c().k(...)` become `EventBus.getDefault().isRegistered`, `unregister` and `post`. `headerUser` becomes `StickyRecyclerHeadersDecoration`. The `d0<RealmAssignee>` in `setSelectedUsers` and `selectAndBlockUsersInTask` becomes `RealmList<RealmAssignee>`. The view interface has to declare `setSelectedUsers` with the same type, and the presenter has to pass a `RealmList`, so both need checking. `checkHasEventBus` must still unregister only when the fragment is registered. The single-entry case in the "assign to me" flow must still post `TypedPayload(list[0], ON_USER_SELECT_MY_CLICK)`.

Several references also follow moves elsewhere. `DialogActionListener` now lives under `app.listeners`, and the extras defaults become `DefaultValues.INVALID.asString()` and `asBoolean()`. The semantics have to survive unchanged. When the key is missing, the INVALID default is returned. When there are no arguments at all, `toString()` yields the text "null" for the string getters, and `!!` throws in `getTransferToAssigneeInBundle` and `getShowDialogConfirmationActionInBundle`. I'm not going to tidy those quirks here. The dialog model becomes `app.dialogs.AlertDialog`, which clashes with the `androidx.appcompat.app.AlertDialog` already imported, so I'll write it fully qualified at the assignee-limit call site.

`presenter` turns into `override lateinit var`, so the view contract probably now declares it. The project step does the same, but the base interface still needs confirming so the injection target doesn't change. The fragment also needs the new imports for `CompoundButton`, `RelativeLayout`, `RecyclerView` and `RunrunitSearchView`.

Tests should pin down the behaviour that must not move. The bundle getters should return INVALID for missing keys. `checkHasEventBus` should leave an unregistered fragment alone and unregister a registered one. A one-item "my teams" list should post exactly one event with `ON_USER_SELECT_MY_CLICK`. `selectAndBlockUsersInTask`, given a `RealmList`, should select and disable the same rows it does today. A fragment test that inflates the layout and touches each extension property would catch a mistyped id or a wrong cast.